The class built around `i` and `j` does not correctly implement the `h(available)` member of its `p2.a_2` interface. That interface declares `h` with an explicit continuation argument (`v8.c_2`) and an `Any?` return, not as a Kotlin suspend function. Callers going through the interface need a working implementation. It must hand back the result directly when it is ready at once, or signal suspension and resume the caller later.

Today `h` is written as `override suspend fun h(available: Long)`. It builds `t3.q_2.c(available)`, passes it and the continuation to `j.invoke` via `suspendCoroutineUninterceptedOrReturn`, turns the number it gets back into a float with `toFloat()`, passes it to `m1.l.d(0.0f, …)`, and wraps the result in `t3.q_2`. The interface instead expects `h(Long, v8.c_2): Any?`, so this suspend declaration probably does not line up with it as an override. I want to keep the suspend body as the single real implementation and drop its `override`. Then I add an explicit override with the interface's shape. It wraps a call to the suspend `h` in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn(available, continuation)`.

This way an immediate result comes straight back, and the suspension marker passes through unchanged. I avoid rewriting the body by hand in continuation-passing style, which would duplicate the marker handling around `j.invoke`. Inside the lambda, the single-argument `h(this)` resolves to the suspend version, not back to the override. Whether `v8.c_2` is accepted where a `Continuation` is expected still needs a look. `n0` and the rest of the class stay as they are.

A test should cover both paths. When `j` answers at once, the override should return a `t3.q_2` built from that value. When `j` returns the suspension marker, the marker should come back and a later resume should deliver the `t3.q_2` to the caller's continuation.